The passport login callback interface is still called `LoginListener2`. That name says nothing, and it is now used for cookie verification, phone binding and registration as well as login. Give it a descriptive name across the passport module so the callback sites are easier to read and maintain.

In RegisterManager, two flows pass an anonymous `LoginListener2`. One goes to `PassportFacade.verifyAuthCookie` with the auth cookie. The other goes to `LoginManager2.fetchCookieByCredentials` with the page URL and fingerprint secret. Each callback dismisses the loading bar, and the comment says a WXEntryActivity host is finished after failure or cancel. The interface carries onSuccess, onFailure(code, msg) and onCancel, so it is really a generic result callback for passport operations, not something specific to login. The "2" suffix adds nothing.

I am doing a straight rename to `PassportResultListener`, not adding a second interface or an adapter. An adapter would leave two names for the same contract. The rename has to reach every user: LoginManager2's `AuthCallback`, `requestLogin` and `handleAuthResult`, plus BaiduPassportBinder, LoginByQrFragment, PassportFlowUtil, PhoneVerifyCodeFragment and any other place that still names the old interface, including its imports. Callback bodies stay the same. A compile of the whole module is the main check. Beyond that, existing flow tests should still show the same onSuccess, onFailure and onCancel dispatch.